In Pong, if the window takes the game surface away and then gives it back, for example on returning to the app, the game fails. A thread can only be started once, so starting mGameThread again throws. The game should resume where it left off on the new surface, with score and play state intact.

At present surfaceCreated sets mGameThread running and calls start() on it, and surfaceDestroyed joins it. The second surfaceCreated therefore calls start() a second time on the same thread, which throws. I don't want to build a fresh PongThread, because mGameThread holds the game state: paddles, ball, score and status. Losing that would reset the match. Instead I keep mGameThread as the object that owns the loop. On each surface I wrap it in a new Thread, keep it in mLoopThread, and start that. surfaceDestroyed then joins mLoopThread rather than mGameThread, because the loop now runs on mLoopThread.

This relies on setRunning(false) in surfaceDestroyed letting run() return cleanly, and on setRunning(true) before the restart letting it loop again. Both still need a look. A test should tap once and see "Tap to start". It should then drop the surface and bring it back, play a round, and expect the machine's point "0    1" with "Point for the machine!".